The `get(Object value)` lookups in our enums name their loop variable `value1`. That sits right beside the `value` parameter and the `value` field, and it makes the comparison hard to read. Please rename it to something clearer across these enum lookups, with no change to matching, return or exception behaviour.

In `EnumConstFiltroColabAcompProducao.get`, the loop walks `values()` and compares `String.valueOf(value)` with `String.valueOf(value1.value)` using `equalsIgnoreCase`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound`. Three things share almost the same name here: the argument `value`, the loop variable `value1`, and the field `value1.value`. A reader has to stop and work out which `value` is which. That confusion is the whole problem, since the logic itself is fine. I'll rename the loop variable to `item`, which reads as "each constant" and no longer clashes with the parameter.

I considered rewriting these as streams or a shared helper. That would touch behaviour in enums that differ: some return null, one returns `OUTROS`, others throw. So I'm keeping it to a pure rename. The same pattern appears in many sibling enums, so each one gets the identical rename. Nothing observable changes. Existing tests should still pass: a matching code returns its constant, and an unknown code or null still throws.